The speed dating chat timer shows the wrong time. When a match is accepted and the chat screen opens later, or comes back after the app returns from the background, the countdown always restarts from a full five minutes. It should end five minutes after the match was accepted. Separately, a heartbeat request that is still running when the view model is cleared keeps going and delivers its result after the screen is gone. Both issues make the session state unreliable for users and should be fixed.

In handleChatTimer, cal is set to acceptedAt, and startCal is also set to acceptedAt plus five minutes. The remaining duration is their difference, so it is always 300,000 ms, and the countdown runs five full minutes from whenever the method is called. The doc comment even says so. The intended end point is five minutes after acceptance, so cal should be the current time, new Date(). Then the duration is whatever is left. I still need to check how the countdown behaves when acceptedAt is more than five minutes in the past. The duration would be zero or negative, and the timer should end at once or show 0:00, not break. A test should inject a fixed acceptedAt and check that the first tick reflects the time already elapsed. I'll update the comment so it describes the new duration.

For the heartbeat, sendHeartBeat builds a Single on AppSchedulers.IO with results observed on AppSchedulers.UI, and it throws away the subscription. The cleanup path removes the handler's runnable, but an in-flight request can still deliver its result to the view model after it is torn down. That result may also reschedule a heartbeat. I'll store the subscription in a Disposable field and dispose it next to the runnable removal. Using a CompositeDisposable is an option, but there is only one heartbeat stream, and reassigning the field on each call is enough. A new call simply replaces the reference. I should probably dispose the old one before replacing it if calls can overlap, such as onResume calling again, so that is worth a look. A test should confirm that clearing the view model mid-request stops the success handler from running.